Every place that builds a fixed lookup map repeats the same boilerplate. The entities map built from spoiler state entries is one example, and so are the theme attribute table, the settings deep-link configs, the direct-buy event types and the completed-future map. Each one reaches into a builder's internal fields and calls a static factory. Each one checks a recorded duplicate-key error once before building and once after. This is hard to read and easy to get wrong. I want these maps built and returned as standard immutable maps. A duplicate key should still make the build throw, and lookups on the result should go through the normal map interface.

In buildEntitiesMap today, the method fills a MapBuilder and then does a fixed dance on both of its paths, the null-list early return and the normal return. It reads listBuilder.duplicateKey and throws its exception if one is set. It then calls ArrayBackedMap.create with the builder's size and entries and passes the builder in too. Finally it checks duplicateKey a second time, because create may record a duplicate itself. The return type is AdBreakDefault, an unclear name that does not describe the value. The same pattern shows up in ThemeAttributeResolver, SettingsDeepLinkConfig, CompletedFutureMapCallable and DirectBuyClickHandler. In ThemeAttributeResolver, callers even cast to ArrayBackedMap and call lookup on its hashTable directly.

Guava's ImmutableMap.Builder with buildOrThrow does all of this in one call. It throws IllegalArgumentException on a duplicate key and returns a real Map. I'm choosing it over writing a local helper that wraps the two checks, because a helper would keep the internal-field access and the odd types alive. I'll create the builder with builderWithExpectedSize(4) to keep the initial capacity the code uses now. Both exits of buildEntitiesMap get the same one-call build. The null path returns an empty map, as the doc comment promises. On the main path the keys are deduplicated before putAll, so buildOrThrow should not throw there. The exception type on a duplicate probably changes, and that matters least for static initializers, which fail class initialization either way.

Callers of buildEntitiesMap that expect AdBreakDefault need a look, because the return type becomes ImmutableMap. Any caller that casts to ArrayBackedMap or uses lookup has to switch to get, as in resolveThemeAttribute. Tests should pin down four things. A null list gives an empty map. An entry with an empty description is keyed by its encoded label. An entry with both fields empty is skipped. Duplicate descriptions collapse to a single key without throwing.